The trash screen still refers to unclearly named helpers for Kotlin's unit value and for the locale utility, while other screens have moved to a shared locale helper. Bring it in line so it uses the same helpers as the rest of the app, builds, and reads clearly.

TrashFileActivity imports an unclearly named class, nj.s_2, and uses its field a as the unit value it logs before a file is moved. It also imports LocaleUtils from a util package. Elsewhere, code is moving to the real Kotlin names, Unit.INSTANCE, FunctionReferenceImpl and SetsKt.setOf, and to a shared LocaleUtils in the locale package. This screen should follow the same pattern, so the rest of the code can probably drop the old types. I map s_2.a to kotlin.Unit.INSTANCE, which is what the other function class now returns in place of nj.s_2.a. I also switch the import to locale.LocaleUtils.

The log line "FILE MOVED BEFORE" keeps printing the unit value. I leave its text alone, and also the file.setType(type) line that resets the same type. I still need to check that every LocaleUtils call in this activity matches the new class's methods, since getLocale(Context) is the only one I can count on. The check is that the activity compiles, and that moving a file out of trash still logs and updates the folder id as before.